Opening the lyrics editor for a song from the content slot does not navigate there. The song's LyricsEditKey is pushed onto JobManager.jobs, which is not the navigation stack the app reads to pick a screen. Selecting the lyrics action should open the lyrics editor for that song like other navigation does.

Today, in ContentSlotSource, variant 0 returns a one-element list holding the song. Variant 1 and every other value both build a LyricsEditKey from song.id, add it to JobManager.jobs and return unit. That key looks like a route, not a job. The app's back handling and its screen choice probably read RouteStack.stack, so a key dropped into the jobs list never shows up as a screen. Other callers push routes onto JobManager.entries, JobManager.queue, ScreenStack.screens or EditorQueue.requests, so navigation is spread across several collections.

I'm pointing both branches, and the comment that describes them, at RouteStack.stack, the same list the other callers are being moved to. I'm not merging variant 1 and default, because this step is only about the target collection. A test should select the lyrics action for a song and check that the top of RouteStack.stack is a LyricsEditKey with that song's id. It should also check that variant 0 still returns only the song.